Code that goes through ContactHelper has no way to get the protocol envelope from a raw frame's bytes. Callers need this to look at incoming frames, and they need a clear "no envelope" result when the bytes do not hold an IMMessage, instead of handling decode failures themselves.

ContactHelper is a small facade object. Its one-line helpers forward to shared mapping code, for example quoteSourceOf, which delegates to toQuoteInfo. It has nothing for turning raw frame bytes into a ProtocolEnvelope. Callers that hold bytes would have to import decodeEnvelope from app.support.mapping directly, and each might treat malformed input differently. I want one entry point here that returns ProtocolEnvelope? and yields null when the bytes are not an IMMessage. I'll follow the existing style: a documented single-expression function that forwards to decodeEnvelope, with no parsing logic written into the helper itself.

I still need to confirm that decodeEnvelope already returns null on unparseable input rather than throwing, because the nullable contract depends on that. A test should check a valid IMMessage frame, an empty byte array, and random bytes, and the last two should both give null.